The top-up error dialog under the mPass profile section is out of step with the rest of the presentation layer. Sibling screens such as the pronoun picker, the mPass screen and the calendar sync screen now share one view-binding helper, one display-action type, one snackbar widget and shared binding classes. This dialog still uses the older, oddly named binding delegate, the screen-specific binding, the older snackbar factory and the older action import. The dialog should use the shared pieces, keep behaving the same for users, and build against the updated view model.

Right now the fragment gets its binding through a delegate imported from androidx.activity under the unclear name j0, and it binds FragmentTopUpErrorBinding. It matches ShowMessageAction from SceneAction. On SDK S and below, it shows the message by calling MonashSnackbar.factory.create on binding.dialogRoot. In onViewCreated it puts args.transactionId into viewModel.copiedText, then sets the view model and the lifecycle owner on the binding. The other screens already use presentation.base.viewBinding, presentation.base.DisplayAction and CustomSnackbar.make, so this dialog is one of the last ones still on the old stack.

I'm swapping the delegate for viewBinding, using BaseTransactionDetailBinding::bind, and importing ShowMessageAction from presentation.base.DisplayAction. For the snackbar I'm calling CustomSnackbar.make followed by show, the same way SelectPronounsFragment does. I'm not keeping a thin wrapper around MonashSnackbar, because that would leave two snackbar paths in the codebase. The snackbar anchor becomes binding.rootLayout, because that is probably the root view's id in the shared binding. I still need to check that fragment_top_up_error really inflates into BaseTransactionDetailBinding, and that the layout has a rootLayout view along with a viewModel variable. If either is missing, bind will either fail at runtime or fail to compile.

The view model property is now called transactionId instead of copiedText, so the assignment has to use the new name. Any layout expressions that read copiedText need a look as well. The SDK guard stays exactly as it is. A test should open the dialog with both values of isTopUpFailed, check that the transaction id reaches the view model, and check that on devices at S or below a ShowMessageAction puts up a snackbar on the root, while newer devices show nothing.